On the order map screen, new orders stop appearing after the user leaves the screen and comes back. Polling for orders is shut off when the screen is hidden, and nothing turns it back on, so the list stays stale until the screen is rebuilt. Coming back should resume the periodic order refresh. It must do this without starting a second overlapping refresh cycle or firing duplicate requests. A slow address lookup that comes back after the screen has been torn down should also not try to touch a screen that is no longer attached.

Today `onStop` sets `isVisible` to false, and from then on order polling and shipper fetches return without making a request. `onResume` refreshes shippers from the GPS tracker but never sets `isVisible` back or calls `getListOrder`. Once the user has left the screen, polling is dead for good. The loop itself lives in `loopReceiveOrder`, which creates a fresh `new Handler()` and posts a reload 15 s out each time. Every response or failure calls it.

The fix is to have `onResume` check `!isVisible`, set it back to true, and call `getListOrder(true)`. If a poll is still in flight, the `isGettingOrder` guard in `getListOrderByProvince` skips the reload. That alone invites a second problem. A delayed runnable posted before `onStop` is still pending when the user returns, so the resume reload and that runnable can each start their own 15 s chain. I'd rather not track and cancel the runnable in `onStop`. Instead I keep one `mOrderLoopHandler` field and clear its pending callbacks before each post, so scheduling is last-writer-wins and only one chain survives. Then a stale runnable from before the stop can't double the poll rate. I also update the comment in `onStop` and the `loopReceiveOrder` doc so they describe this.

The geocode callback in this fragment can fire after detach, since resuming and stopping quickly makes that more likely, and it then goes on to use the fragment. An `isAdded()` early return in `onResponse` covers that. The shipper fragment gets matching treatment elsewhere. Tests should check three things: stop then resume causes exactly one `getListOrder` call and then one reload every 15 s, never two; resuming without a prior stop does not add an extra reload; and a geocode response delivered after detach does nothing.